Every call in the framework that opens the shared preferences file passes a bare 0 as the mode argument. This is true of the menu, options, levels, help, ranking and other-apps screens and of the physics world. A reader has to know that 0 means "private to this app", and the magic number is easy to copy wrong. Several screens also fall back to a literal 2 when no difficulty is stored. I want every preferences access to state its mode by name and every default difficulty to use the named level. Behaviour should stay exactly the same.

In FrameworkMenu, getStoredPreferences and the three click handlers for difficulty, sound and music each call getSharedPreferences(FrameworkVariables.PREFS_FILE, 0). The other screens do the same. The 0 is Android's value for private mode, so nothing misbehaves today. The trouble is readability and consistency: the intent is hidden, and a maintainer cannot tell at a glance whether the 0 was deliberate. The same kind of hidden meaning sits in settings.getInt("difficultyLevel", 2) in FrameworkOptions, FrameworkOtherApps and FrameworkHelp, and in FrameworkRanking's field initialiser difficulty = 2.

The fix is to use the named constant MODE_PRIVATE, which has the same value as 0, so stored settings stay readable and writable exactly as before. Inside Activity subclasses the name is inherited and needs no prefix. PhysicsWorld is not an Activity and reaches preferences through mContext, so there I write Context.MODE_PRIVATE. FrameworkRanking also calls act.getSharedPreferences from inside worker threads. There the bare MODE_PRIVATE probably still resolves through the enclosing Activity, but that needs a compile check. For the difficulty defaults I switch to FrameworkVariables.NORMAL. I should confirm that NORMAL really equals 2, so that a fresh install keeps the same starting difficulty. Some call sites already use DEFAULT_DIFFICULTY instead, and I am leaving those alone rather than merging the two names in this change.

I will also grep the rest of the project for any remaining getSharedPreferences(..., 0) so that no caller is missed. There is nothing new to test in behaviour terms. A useful check is that a value written by the menu, such as soundEnabled or difficultyLevel, is read back the same by the options and levels screens. Another is that on a clean install with hasDifficulties set, the difficulty that is read matches the earlier default.